The buffered random-access file stream misbehaves in several small ways. Opening a file in append or truncate mode leaves the file handle open if positioning or truncation fails. A read that asks for zero bytes returns -1 (end of stream) instead of 0. The reported length, and the values of `available` and `skip` that depend on it, ignore bytes that are written but still sit in the write buffer. Changing the length resets the buffer to the raw file pointer rather than the stream's logical position. Callers should see a consistent view of the file, and a failed open should not leak handles.

In the constructor, the stream opens a `RandomAccessFile` and then either seeks to the end for `FileMode.APPEND` or calls `setLength( 0 )` for `FileMode.TRUNCATE`. Either call can throw an `IOException`. When that happens the exception propagates out of the constructor, so the caller never gets an object to dispose, and the underlying file stays open. I'll wrap only those two operations in a try block that closes `randomAccessFile` and rethrows the same exception. That way the failure still reaches the caller unchanged, with no handle left behind.

The bulk read ends with `( bytesRead > 0 ) ? bytesRead : -1`. A request with `len == 0` therefore reports end of stream even in the middle of the file, which breaks the usual `InputStream` contract that a zero-length read returns 0. I'll add `len == 0` to the condition. A read with positive `len` that reads nothing still returns -1, so real end-of-file handling stays as it is.

The deeper issue is that `length()` returns `randomAccessFile.length()` directly. Writes are buffered, so after writing past the current end, the OS-level length lags behind what the stream logically contains. `skip` clamps against that stale value, and `available` subtracts the logical `getFilePointer()` from it. Both can therefore undercount, and `available` can go negative. I'd rather not flush inside a length query, because a query shouldn't cause I/O side effects. Instead, `length()` will return the larger of the on-disk length and `bufferPositionWithinFile + writePositionWithinBuffer`, which is the furthest byte the pending buffer reaches. `skip` and `available` will then call `length()` instead of the raw file, so all three agree. Whether other callers of `randomAccessFile.length()` in the class need the same treatment still needs a look.

In `setLength`, the buffer counters are reset with `bufferPositionWithinFile = randomAccessFile.getFilePointer()`. The raw pointer is not the stream's logical position when buffering is active, so the next read could refill from the wrong offset. I'll use the stream's own `getFilePointer()`, read before the counters are cleared, and clamp it with `Math.min` to the new length. That matches `RandomAccessFile`'s own behaviour of pulling the offset back to the new length when truncating below it, and it avoids leaving the logical position past the end.

Tests should cover several cases. A zero-length read mid-file should return 0, and a positive-length read at EOF should still return -1. After writing past the end without flushing, `length()` should include the buffered bytes, `available()` should be consistent with it, and `skip` should clamp to it. Truncating to below the current position should leave the position at the new length, and the next read should behave as end of stream. A failing append or truncate open should leave the file closed, which may need a mocked or locked file to trigger.